The binding implementation classes in com.selrevel.databinding, including RoomLoveHistoryItemBindingImpl, are written against a base class and component type from a package called "unnamed" rather than the standard AndroidX data binding library. The wanted result is that these bindings build against and use androidx.databinding like any normal generated binding, so they interoperate with the rest of the data binding machinery and stay maintainable.

Right now RoomLoveHistoryItemBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. It types its sIncludes field as BindingBase.IncludedLayouts, and both constructors take a BindingComponent. The class still calls mapBindings with 6 slots, sIncludes and sViewsWithIds, then passes the cast views on to the RoomLoveHistoryItemBinding super constructor. Why the "unnamed" package exists is unclear to me. These types look like the standard ViewDataBinding and DataBindingComponent, so I plan to import those from androidx.databinding and just swap the types. That is less work than keeping the odd package or writing an adapter around it. The slot count, the id mapping and the casts of bindings[0] through bindings[5] all stay as they are.

This only works if everything moves together. The parent RoomLoveHistoryItemBinding probably has to extend ViewDataBinding and take a DataBindingComponent, because otherwise the super call and the unqualified mapBindings call won't resolve. The same swap also applies to the sibling Impl classes such as ActivitySplash, StreamPaused, UserCustom, StreamItem, RoomItemSkeleton and ProfileToolbar. Two of those, StreamPaused and StreamItem, call mapBindings qualified as BindingBase.mapBindings, so that qualifier has to change as well. Once that's done I still need to check whether anything else references the "unnamed" package. The main test is that the project compiles and each binding inflates. Inflating RoomLoveHistoryItem should give the root ConstraintLayout in slot 0 and the expected views in slots 1 to 5.